On the timeline, a repeating task's generated copy disappears on any day that also holds an ordinary, non-repeating task: the plain task hides the repeat. A repeating task that is completed, undone and completed again can also spawn a second next occurrence. The timeline should show each repeat whenever it falls due, and create exactly one next occurrence per task.

In getTaskByDate the generated copy is skipped when arrayList, which probably holds the parentRepeatIds of tasks already listed, contains the source's parentRepeatId, or when the source's getHasGenRepeat() is true. A source that has never been completed has an empty parentRepeatId, and so does every plain task. One plain task on the selected day therefore matches and suppresses the clone. I'd rather not give plain tasks a made-up id, because that would touch storage and other callers. Instead, when the source's id is empty, I'll suppress only if the source entity itself is already in this.data. When it isn't empty, I'll keep the existing match on id.

In the completion branch the cached task gets its own id as parentRepeatId before createTaskRepeat runs. Nothing marks it as having generated a successor, so a later completion can create another one. I'll set hasGenRepeat to true there too. A test should put a plain task on a repeat day, here 2024-03-29, and expect the listing [plain task, clone]. That is, isRepeatClone reads false, true. The earlier days in the test must keep their current results.